The username registration dialog relies on unexplained magic numbers. The show-password toggle switches input types with raw hex values, and the registration type is a bare 2. A reader cannot tell what these mean. They should read as named meanings, the same way the other user-center dialogs now express registration and dialog types, with no change in behaviour.

Today the checkbox listener in UsernameRegisterDialog calls setInputType with 0x00000091 when checked and 0x00000081 when unchecked. Those values are the Android InputType class-text bit combined with the visible-password variation and with the password variation. I can spell them out with the framework constants TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. They give the same integers, so the effect at runtime does not change. The only addition is the android.text.InputType import. The cursor reset with setSelection stays as it is.

The other magic number is regType = 2. The sibling dialogs are moving to named constants on RegisterInfo. EmailRegisterDialog uses EMAIL_REG_TYPE in place of 3, and AccountBindingActivity compares against it. So I use RegisterInfo.USER_NAME_REG_TYPE here, which has to equal 2 so the REG_REQ chunk built by RegisterChunkBuilder stays the same. I still need to confirm that constant's value on RegisterInfo. A test should assert that both input-type values match the old hex values and that the username constant is 2.